The server list adapter's remove-confirmation handler copies the row position into a redundant local variable before using it. This is noise that makes the listener harder to read. The handler should use the position directly, with no change in which server or label gets removed.

In the delete button's click handler, the code captures the ServerInfo from serverInfos.get(position). It also copies position into a final currPosition, which only feeds getItem(currPosition) in the dialog's confirm callback. The handler already reads position inside its own anonymous listener. So position must already be final or effectively final, and the inner dialog callback can capture it the same way. The copy adds nothing. I'm dropping it and calling getItem(position) directly, in line with the other small alias cleanups I'm making elsewhere, such as the finish() call in the add-server screen.

Behaviour must not change. getItem still runs before adapter.remove, so it returns the label at that index, as the existing comment says. The captured value is the same int as before, so any mismatch if the list shifts before the user confirms is neither fixed nor made worse. A test should confirm that removing a server still drops both the ServerInfo and the matching label, and calls notifyDataSetChanged.